Several places in the phrases list activity have picked up clutter that makes the code harder to read. The trailing "Launch the sender App" comments next to the share intents have been wrapped by the formatter into one word per line. The context-menu share branch stores the item position in a local variable but then reads it from the menu info again. The completion toasts of the background tasks compare a boolean against true. This should be tidied up with no change in behaviour: the shared text, the share subjects and the toast messages must stay exactly as they are.

The activity builds an ACTION_SEND intent in two places, the list's long-click listener and the "Share translation" context-menu item. In both, the trailing "Launch the sender App" comment has been split across several lines behind a long run of indentation. I'm putting it back as a single comment on the line that creates the intent. The text of the comment stays the same, so this changes layout only.

In the context-menu handler, `pos` is already set from `info.position` and declared final. The EXTRA_TEXT expression still calls `info.position` when it fetches the PhrasesHolder for the translated sentence. I'm switching that call to `pos`. `info` is not reassigned between the two reads, so both give the same index and the same item comes back from the adapter. Using the local keeps the handler consistent. The other lookup into the same expression still needs a look, so every access there uses the same source. In the two AsyncTask onPostExecute methods, `result == true ? ...` becomes `result ? ...`. This is equivalent if `result` is a primitive boolean. If it is a boxed Boolean, both forms unbox, and a null throws either way, so nothing changes there either. I'll check the task's generic parameters to be sure.

I'm not adding any test, because there is no behaviour to pin down. What I will check by hand is that the long-click share and the context-menu share still produce the same subject and body. I'll also check that both tasks still show "Finished succesfuly" on success. On failure they should still show their own message, "Some phrases couldn't be removed" or "Some translations failed". I'm leaving the misspelling in the toast alone, because changing user-visible text is outside this cleanup.